The ClubGas tests build their launch intent by hand. They read the MODULO_CLUBGAS module from the stored modules and pack a ClubGas configuration extra under a key they pick themselves. So the tests only copy what the app's Controlador does, and they can drift away from it without failing: a changed extra key or field mapping in the real launch path would go unnoticed. The tests should open the ClubGas screens with exactly the intent the app produces. That way a break in the launch path shows up as a failing test.

Right now intentClubGas fetches the active ClubGas module through Globals.consultarModulosApp().getModulosIntegracoes().getClubGasAtivo(). It then makes a ConfiguracaoClubgas from the description, URL and key, and puts it under "configuracaoClubGas" on an Intent aimed at whichever screen the test asks for. The javadoc already says this mirrors Controlador.moduloClubGas. That is the weakness: the test checks its own copy of the launch logic, not the real one. If Controlador renamed the extra or mapped the fields differently, these tests would still pass against a contract the app no longer uses.

I'd rather call Controlador directly. new Controlador(app).moduloClubGas() returns the real intent. Because the helper takes a target Activity class, whether principal, card, station details or refuel history, I retarget it with setClass(app, tela) and keep the extras. That also lets me drop the imports of Globals, Modulo and ConfiguracaoClubgas. I still need to check that moduloClubGas can be called with just a context, does not start anything itself, and finds the module the setup stores for MARIA. The other module tests (Power, Suntech, Iter, Getrak) get the same treatment via moduloServico. The existing screen tests should keep passing unchanged, which shows the real intent carries what each screen reads.